Opening a subcategory from the category grid builds its fragment transaction through the internal `BackStackRecord` class. It also calls single-letter methods on it and on the fragment manager, whose meaning is unclear. This ties the screen to library internals that can change or disappear between AndroidX releases. The subcategory navigation should use only the supported public fragment API. It should behave as it does today: replace the right container, be undoable with back, and show the child at once.

When a category has children, the click handler creates a new `CategoryGridFragment` and fills its arguments. It then constructs a `BackStackRecord` directly from the activity's fragment manager. It calls `e(...)` to put the fragment into either `R.id.imagebuttons` (home screen mode) or the container with the raw id 2131363390 (sidebar mode). After that it adds the transaction to the back stack under "subcategory", calls `i()`, and calls `D()` on the manager. From the comments, `e` acts as a replace, `i` as a commit, and `D` as running pending transactions immediately. `BackStackRecord` is not public API, and those short names are unclear and fragile. The cleaner route is to get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I use `replace`, `commit`, and `executePendingTransactions`. That keeps the asynchronous commit followed by a synchronous flush, so the child view still exists before the method returns, as the comment requires. I would not switch to `commitNow`, because it cannot be combined with `addToBackStack`.

The import changes from `BackStackRecord` to `FragmentTransaction`. The raw sidebar id could be swapped for its resource name, but I leave it alone here. A test should check three things. Tapping a parent category in each display mode puts the child grid into the matching container. The back stack gains a "subcategory" entry. Pressing back returns to the parent level.